WelcomeActivity's startup path keeps single-use local variables for the privacy policy dialog and the splash delay timer. They add noise without purpose. The goal is a tidier startup flow that behaves exactly as it does now: same dialog, same callback, same delay.

Today, when SPUtils reports that KEY_PRIVACY_POLICY has not been accepted, the code builds a PrivacyPolicyDialog, stores it in a local `dialog`, and calls show() on the next line. The dialog's callback runs initAppData(false) and returns Unit.INSTANCE. Later, when delayTime is not zero, a local `timer` holds a new Timer only so schedule(timerTask, delayTime) can be called on it. Neither local is used anywhere else, so each can become a single chained expression.

I am keeping the lambda body and the Unit.INSTANCE return as they are, since the Kotlin-side constructor probably expects a function returning Unit. The branch conditions stay untouched, including the delayTime == 0 path that calls gotoMain() directly. Nothing uses the Timer reference after schedule() now, so dropping the local loses nothing. There is nothing new to test. A check should confirm that the dialog still appears on first launch and that navigation still happens after the delay.